Nothing checks that the free trial screen opens from the main screen for a user who has never had premium. If that launch breaks, no test catches it, and new users quietly miss the offer. I want a test that pins down this behaviour.

The main screen is started by the existing `start()` helper in this test class. For a user with no premium history it should at some point start `FreeTrialActivity`. That launch probably depends on backend responses, so it may not have happened when `start()` returns. Other activities may also start first. So the test cannot just look at one started intent. It has to poll with `idleUntil`. On each pass it drains every pending intent from `shadowOf(main).nextStartedActivity` and records each component's class name. It passes once the free trial class name shows up.

Robolectric's `nextStartedActivity` consumes each intent as it returns it. That is why I keep the names in a list that lives outside the polling lambda; otherwise an intent seen on an earlier pass would be lost. I still need to confirm that the default backend's user has never had premium. The test also needs an import for `FreeTrialActivity`.